On the stored scan result screen, choosing a skin goal and tapping "read more" should open that goal's details sheet. Nothing checks this flow today. A test should cover it and prove that the sheet belongs to the chosen goal, here impurities, so that the results page cannot silently lose its way into goal details.

The scan result tests open a stored result and check the list and the title: eight items and the scan_results_title text. They do not go any further. A goal details bottom sheet now exists as the read-more destination, and it shows the goal's icon and name in a single TextView. So I want a test in ScanResultScreensTest that stores a scan, starts on the scan tab, opens the result and idles the main looper. Then it clicks the view holder at adapter position 1, which I take to be the first goal after a header row, and taps binding.icon2, the read-more control. The test should wait until the current destination is goalDetailsFragment and the shown fragment is a DialogFragment.

I read the sheet's dialog decor view rather than the fragment view, because a bottom sheet's content lives in the dialog window. The test should pin the goal's name, skin_issue_impurities, to prove the right argument arrived. Checking only that some sheet opened would not do that. This needs the DialogFragment import. The helpers await, shown and texts probably already exist in ScreenTest, but they are worth a check.